The route history trip entity has inconsistent field names that don't match the raw model or read clearly: `distanceInMeter` (singular), `start`/`end`, and `mapWaypoints`. Rename them to match the raw data's wording so callers aren't confused by the mismatch.

Today `RouteHistoryRawMapper.mapTrip` builds a `RouteHistoryTripEntity` whose parameter names drift from the raw model. `distanceInMeters` on the raw side becomes `distanceInMeter`. The raw `start` and `stop` become `start` and `end`. The waypoint list is called `mapWaypoints`, which reads like a function rather than data. I want the entity to say `distanceInMeters`, `startPoint`, `stopPoint` and `waypoints`. The `Point` suffix makes clear these are `RouteHistoryTripStartStopPointEntity` values, and `stop` matches the raw `stop` field. The mapping logic itself stays as it is: visibility defaults to true, drivers default to an empty list, and timestamps are parsed with `DateTime.parse` only when present.

This is a pure rename, so the entity class definition has to change along with it. Every consumer of those properties probably needs updating too, such as UI mappers, view models and tests. I still need to search the project for usages. A mapper test should check that each renamed field carries the matching raw value, including null start and stop addresses and timestamps.